The ad SDK's public naming has been revised. Its pop-confirm query and the interaction-ad show entry point now read differently, and a splash ad's listener should be attached without triggering display. The web bridge still calls the old names and must be brought in line so it keeps compiling and behaving.

The bridge's isAdPopConfirm currently forwards to JumpRouter.isAdPopConfirm, and that name is being replaced by isAdPopConfirmed. The JavaScript-facing method keeps its name, so web pages calling isAdPopConfirm see no difference; only the internal call moves. In the splash flow the code passes an AdListener2 to ad2.show(...) in two places, both guarded by null checks. The second call sits inside a callback of the first, probably reloading or retrying.

With the SDK reshaped, those calls become ad2.setListener(...) with the same anonymous listeners. I still need to check whether display now needs a separate show() call, or is triggered elsewhere. If it is not, the ad would silently never appear. Another service is moving from showAdWithListener to showInteractionAd in the same sweep, so I should grep the project for remaining old names. A test should confirm that isAdPopConfirm returns the router's value and that the nested splash listener still gets onAdShow.